On a chapter's order page the reader is stuck: a paid page holds all page turns until the chapter is bought. A reader who reaches the order page cannot turn back to the end of the chapter before it, and cannot move past it in the usual way. Wanted: turning back from the order page opens the previous chapter at its last page, and turning forward returns to the order page. Once the chapter is bought, its text shows and reading continues into the next paid chapter's order page. Only the order page's own rule should block turning.

Today `ReaderVM.isBlockTurnPage` returns true for any file where `isPayBlock` holds, unless the book is a short story. Its doc comment states the intent: a pay page holds the reader until the chapter is bought. So every order page outside a short story freezes page turns in both directions. That matches neither what readers expect nor what the order page's own data says about blocking.

The block info already carries the chapter's load result. When `blockData` is a `LoadOneChapterBean`, it has an `orderPageVo`, and that object has its own `blockTurnPage()` rule. Going by the comment I want to write, that rule probably blocks only briefly, while the order dialogs have just opened or closed, so a stray turn doesn't land while a dialog is moving. I'll make `isBlockTurnPage` return exactly that rule's answer. If the block data isn't a `LoadOneChapterBean`, or has no order page, the result is false and the page turns freely.

Alternatives exist. I could keep `isPayBlock` and only allow backward turns, or keep the short-story exception. Both would invent a second, client-side policy beside the one the order page already carries. I'd rather have one source of truth. Dropping the `isShortStory()` check is deliberate: the order page's rule applies to short stories too. Callers of `isBlockTurnPage` still need a look, to confirm none of them relied on it being true for every pay page. Examples would be something that decides whether to prefetch, or whether to show the next chapter.

The edge cases are at the borders. The chapter before the order page may take several pages, so a backward turn has to land on its last page, not its first. Buying replaces the order page with the chapter's text: the current doc's file tag becomes a `ChapterEntity`. After that, going back and forward again must walk through the bought chapter's pages normally, then stop at the next chapter's order page, since that chapter is still unpaid.

The test pins this down with book 11007, whose chapters from the second on cost 10 看点. It first sends `getRecommendBooks` with action type 1 to grant a 10 看点 task award, so the order block reads "本章10看点，余额10看点，点击购买". It uses a taller screen (`w200dp-h480dp`) so the block's button fits, and on that screen chapter 1 spans two pages. The test pages to chapter 1's last page and remembers it, then turns forward to "1100702:0" and checks the `ChapterPreviewOrderComp` text. Turning back must return to the remembered page, and turning forward must return to the order page. It then taps `clAction` to buy and waits for a `ChapterEntity` tag. Back, and two turns forward, must reach "1100702:1". Paging on must reach chapter 1100703 and show its order block. Pictures of the order page before and after the back turn make review easier.